When an HTTP request gets a 401 and the authenticator tries to log in again, a failed login or a sign-out during that attempt leaves the calling thread blocked forever. It waits for a token that never arrives. A failed re-login should instead make the authenticator give up on that request so the caller gets the 401 back. A login that succeeds should still retry the request with the fresh token.

Right now `authenticate` calls `authenticateCognitoSession()` and then `tokenSuccess.blockingFirst()`. `tokenSuccess` is a `PublishSubject<String>`. The error-handling function logs the error and returns `Single.never()`, so the login stream stays alive but emits nothing. The sign-out path also emits nothing. In both cases the OkHttp thread is stuck. There is also a race. I subscribe only after kicking off the login, so a quick emission can land on the subject before `blockingFirst` subscribes, and it is missed.

I need a signal for "login ended without a token". The simplest one is an empty string pushed through the same `tokenSuccess` subject. Both the error function (just before `Single.never()`) and the sign-out method will emit it, and `authenticate` returns null for an empty token, which tells OkHttp to stop retrying. That is easier than a second subject or an error channel. The error channel is not an option anyway, because an error would terminate the subject for later callers.

To close the race, I subscribe before calling `authenticateCognitoSession()`. I do that with `tokenSuccess.take(1).replay()`, connect it, and then block on it, so the first value is buffered whether or not it beats the block.

It is worth checking that no other subscriber to `tokenSuccess` treats an empty string as a real token. Tests should cover three cases: a failed login makes `authenticate` return null, a sign-out does the same, and a token emitted synchronously inside `authenticateCognitoSession` is still picked up.